The typeahead fragment builds its Litho logging configuration through `LoggingConfiguration.A00(...).A00()`. Call sites like this are hard to read, because it is unclear which call makes the builder and which builds the result. Callers should use the readable builder entry points so that all fragments set up logging the same way.

In SocalSearchTypeaheadFragment, the holder from `ServiceLocator.getService(1, 26829, this.injector)` gets its logging configuration from `LoggingConfiguration.A00("SOCAL_SEARCH_TYPEAHEAD").A00()`. The static `A00` is probably the builder factory and the second `A00` the build step, but the shared name hides that. Other call sites are moving to `newBuilder(...)` and `build()`. One of them, ProductTagSelectorFragment, already calls `.build()` on the result of `A00`, so a builder entry point on LoggingConfiguration is clearly intended. I'll switch this call to `newBuilder("SOCAL_SEARCH_TYPEAHEAD").build()` and keep the tag string exactly as it is.

This is meant to be a rename only. I still need to confirm that `newBuilder` and `build` exist with the same semantics, and that any remaining callers of the old names get updated too. A test should check that the configuration set on the holder still carries the "SOCAL_SEARCH_TYPEAHEAD" tag.